Signed web-page URLs lose query parameters. With a query such as "a=&b=1", "a=b=c&d=1", or one that has a bare pair with no "=", parsing stops at that pair, so every later pair is missing from the signed URL. The same stop happens in the other parser in the same encoder class. Separately, the signed URL's query carries the values in a different form from the one that was signed. Both can break pages that rely on those parameters. Every well-formed pair should survive: empty values kept, values containing "=" kept whole, stray pairs ignored. The query should match what was signed.

The first parser splits each pair with a plain split("="). So "a=" gives one element and "a=b=c" gives three. Either result fails the length-2 check, and the loop breaks, so every later pair is dropped. The second parser, further down, already splits with a limit of 2, but it also breaks when a pair has no "=". The fix is the same in both places. I split with limit 2 so an empty value or a value with extra "=" is kept intact, and I change break to continue so a malformed pair is skipped instead of ending the parse. A query with no "?" still yields [""], which now just gets skipped rather than stopping the loop, so the Math.min comment needs rewording.

In the method that assembles the final URL, the query is built by iterating _paraMap, while the signature is computed over encodeParaMap. The later method, whose comment says it differs from buildSignedUrl, already builds its query from the encoded map. I make the first one iterate encodeParaMap too, so the values in the URL are in the same form as the signed ones, and I flip that later comment from "Unlike" to "As in". The pairs still come out in HashMap order, which is fine because sign sorts the keys. I don't try to impose an order here.

A test should call signUrl on a query like "http://h.test/p?a=&b=1" and assert that "b=1&" is present in the result. That pins down that pairs after an empty value survive. Ideally there would also be checks for "a=b=c" keeping "b=c" as the value, and for a bare token being skipped without losing its neighbours. It is probably worth checking whether any other caller relied on the early stop, though that seems unlikely.